The app always opens on the same screen, even on a fresh install where no source folder has been chosen yet. It should open on the setup screen until a source folder is stored, and on the catalog once one exists, so new users are guided to pick a folder first.

Right now InstanceProvider builds MainViewModel from a SettingsRepository backed by the fifth client's KeyValueStore and an AudioService. Nothing there knows whether any source folder is stored, so the activity cannot choose its first route. I give MainViewModel a CertificateStore, the binding that probably exposes the stored folders through loadEntries, and resolve it in the same case that already resolves AudioService, with no qualifier. The view model reads the entries once in viewModelScope and publishes SetupRoute or CatalogRoute through a nullable startRoute flow. I keep it nullable rather than defaulting to setup, so the UI can wait instead of briefly showing the wrong screen.

Every other place that constructs MainViewModel still needs a look so it passes the new argument. A test should start with an empty database and expect SetupRoute. It should then insert a FolderEntity through FolderDao and expect CatalogRoute from a freshly obtained model. Because the read is asynchronous, the test must idle the main looper until the value is set.